The search screen runs one search per category (assets, spot, perpetual, functions, investment, content, on-chain local and remote), but all of that code is sealed inside the search view model. A single category cannot be started on its own for a given search round, or tested alone. Each category search should be runnable separately per round, with results and behaviour unchanged.

Right now SearchViewModel holds each category search as a private suspend function taking the query and a searchId: searchAsset, searchSpot, searchPerpetual, searchFunction, searchInvestment, searchContent, searchOnChainLocal and searchOnChainRemote. The favoriteCoins list, built from PerpetualMarketUtils.forwardContractTradingArea(), is private too. Code outside the class therefore cannot start one category for one round, which is what the new per-category task classes in other files need. I could make the existing functions internal, or move their bodies into the tasks. Moving them means shifting a lot of state and flow emissions out of the view model. Instead I add thin internal wrappers, one per category, that forward the query and searchId unchanged. The originals stay private, and the module only sees a small, clearly named entry surface. favoriteCoins becomes internal because a task probably needs to read it; it is still a val, so it cannot be reassigned.

The searchId is what lets a round's stale results be told apart. The wrappers must pass it through exactly, so whatever round checks the private functions make (worth confirming) still apply. Callers also need a look: the tasks, and whatever launches them per round. A test should call each wrapper with a query and round id and check it gives the same outcome as the private search. It should also check that results from an older round id do not replace newer ones.